The design switch listener for the animated clock widget's configure screen opens its change handler by copying the activity and the shared preferences into one-letter locals, `a` and `p`, and uses those aliases everywhere after. That makes the handler harder to read and search: you cannot tell at a glance that `a.stockDesignSwitch` is the activity's switch or that `p.edit()` writes the widget's preferences. I'd like the handler to read directly in terms of the activity and prefs it already holds. Behaviour must stay exactly the same, including the order of writes and the stored keys and values.

Right now the handler returns early when `isChecked` is false. It then assigns `activity` to a local `a` and `prefs` to a local `p`, and uses only those through both branches. The stock branch checks `stockDesignSwitch`, writes the chosen switch id and the switch state, and stores the layout's entry name via `getResources().getResourceEntryName`. The second-design branch saves the choice through `PrefsHelper.putInt` before checking `secondDesignSwitch`. The else arms call `PrefsHelper.setSwitchState` to clear each state. The aliases add nothing. They are plain copies of the listener's own references, so they shorten lines at the cost of meaning.

I'll drop the two locals and refer to `activity` and `prefs` directly at every use site. I'm not combining the separate `prefs.edit()...apply()` calls into one editor, and I'm not routing everything through `PrefsHelper`. Those could be tidier, but they would change the sequence of commits. A comment also points out that the ordering between branches differs. This change is about naming only, so the order of `setChecked` and preference writes stays untouched in both branches, including the save-before-check order in the second branch.

I need to make sure no use of `a` or `p` is left anywhere later in the method, for example in further design branches beyond the ones I'm editing. Otherwise it won't compile once the locals are gone. The fields keep the same names, so nothing outside this class should need to change. A test should pin down the stored values after checking each switch: `anadigital_design_chosen_switch`, the per-design state booleans, and `anadigital_layout_resource` holding the entry name. It should also confirm that an unchecked event writes nothing.